The order-detail screens for domain renewal, registration, transfer, transaction, hotel, tickets and similar orders crash or lose their data when Android recreates them, for example after process death or a configuration change. They take the order only through a constructor argument. They should survive recreation and still show the same order.

Right now DomainNameRenewalFragment takes an OrderDetailBean.OrderDetail as a required constructor parameter and copies it into orderDetail. When the framework re-instantiates a fragment it calls the no-arg constructor, so a class with only a one-arg constructor probably can't be restored at all. Even if it could, the order it was built with would be gone. The same pattern repeats across HotelFragment, the other domain-name fragments, RegistrationFragment, SkyBreakerFragment, TicketsFragment and CopyrightFragment, so they all need the same fix.

Moving everything to arguments plus a newInstance factory would be cleaner, but it touches every call site that constructs these fragments directly. So I'll default the parameter to an empty OrderDetail, which gives a usable no-arg constructor. Then I'll save orderDetail under "orderDetail" in onSaveInstanceState and restore it in onCreate with a safe cast. The putSerializable call requires OrderDetail to be Serializable, which still needs checking. A test should recreate the fragment and assert the same order detail is rendered.